The alias command executors are hard to read. They assign variables inside if conditions and array index expressions, declare a variable on one line and assign it on another, and wrap every condition in extra parentheses. This makes the permission and alias-list logic needlessly awkward to follow and review. The code should read plainly while behaving exactly as it does now.

In ListAliasesCommand, onCommand checks op status or any of the aliasadd, aliasremove or aliaslist permissions. It fetches AliasList inside the if condition and splits each entry inside the sendMessage argument, reading split[1] from that same expression. I will hoist the getList call into its own declaration and split the entry on its own line before sending. I will also drop the redundant parentheses around each permission check. The order of evaluation stays the same, and so does the short-circuit on a null or empty list. An entry with no ":::" still makes split[1] throw, just as it does today. I am not changing that here.

The same assign-in-condition style is in the add and remove executors, and the reload command has the same redundant parentheses, so they get the same cleanup. A test should check that the listed output is "name -> target" for a stored three-field entry, and that senders without permission are still refused.